The room-card overlay in GameOverlay does not compile: the border colour for each card is declared with the wrong type, which blocks the build. The code should build again, and each room card should still get its green, dim or gold border.

In the loop that draws room cards, one declaration sets up both the layout array `r` from `layoutRoomCard` and the border colour `c`. Because the declaration begins with `int[]`, Java makes `c` an `int[]` as well. The nested ternary yields a plain int (`UiTheme.good`, `UiTheme.textDim` or `UiTheme.goldHot`), so the assignment is a type error. `c` is then passed to `gfx.drawBoxEdge` as a colour.

I'll split the declaration so `r` stays `int[]` and `c` becomes a plain `int`, keeping both on the same line to limit churn. The other option, `int r[] = ..., c = ...`, is also legal Java because that array declarator binds only to `r`, but it is easy to misread. The colour logic stays the same: a sealed card for the player's own room gets `good`, any other sealed card gets `textDim`, and an open card gets `goldHot`.

Since `UiTheme` and the `Graphics` method names are changing in other files, the remaining calls here, such as `drawGlassPanel` and `drawBoxEdge`, still need a check that they resolve. A test should confirm the file compiles and that each of the three room states gets its expected border colour.